The use case that pairs the current property type with its filter values calls unclear single-letter RxJava operators (a, b, f) that don't resolve, so it doesn't build. Its override also has to be public to match the base class. The combined stream's result should stay the same: each current property type paired with its filter values map, and an empty property-type stream gives an empty result.

Right now createObservable takes currentPropertyTypeUseCase's stream and chains calls named a, b and f onto it and onto the result of searchFilterValuesUseCase.getFilterValues(currentPropertyType, true). Those names don't map to any RxJava operator I can rely on. The matching GetSearchFilterValuesUseCase is being moved to toList, zipWith and toSingle, so getFilterValues probably hands back a Single. That means I need toObservable to bring it back into the Observable chain, then map to build the Pair.

For the outer step I'll use concatMap, not flatMap. concatMap keeps the pairs in the same order as the property types that produced them, even if the lookup for one type is slower than the next. An empty property-type stream still completes with nothing emitted. I'm also making the override public, the same way the sibling use cases do, probably to match how LifeCycleAwareFunc0 declares it. Several other files need the same operator renames. A test should check one pair per emitted type, in the same order, and an empty result for an empty input.